On a module's detail screen opened without a theme, the picture list does not reliably reflect the module's task list. The screen should show a loading state while tasks load, then the pictures with the correct "buy all" diamond total, or an empty state when there is nothing. A failed load should be remembered so the list is reloaded later. Right now users can see a stale or wrong screen.

When themeId is set, the activity observes model.taskList through ChangeObserver branch 0, which already tracks needsReload and fills the adapter. Without a theme, it observes model.tasks through ObserverDispatcher2 with kind 2. That kind probably reaches a handler that is not meant for this screen's own list, so the loading, pictures, price and empty states are never drawn. I'll switch it to kind 1 and give the activity a refresh() method to handle it. I still need to check that kind 1 in ObserverDispatcher2 calls refresh on this activity. refresh() reads model.tasks.value rather than taking an argument, so it can also be called after a reload.

The edge cases are these. A null value returns early. Loading shows the loading view and returns, leaving needsReload unchanged. On success with non-null data, the adapter gets the tasks and taskPriceList is rebuilt from tasks with diamondPrice > 0, then updateBuyAllPrice runs. An error sets needsReload but keeps the current adapter contents. Finally, the empty view or the task list is shown based on the adapter's item count. Tests should cover each of these: priced tasks setting the buy-all total, an error with no prior items showing the empty state, and a later success clearing needsReload.